After pulling to refresh or picking a new filter in the transaction record list, the page counter drops back to 1 before the reload has come back. If that reload fails or never arrives, the next load-more asks for the wrong page. The counter should follow the pages actually loaded.

Right now both onFilterSelected and onRefresh set pageNo to 1 and then build the status list request from pageNo. So pageNo means "the page I last asked for", not "the page the list is showing". If the refresh_data request fails, the list still holds the old pages but pageNo already says 1. The next load-more probably asks for page 2 and mixes wrong or duplicate rows into the list. I'll pass 1 straight to buildStatusListRequest and leave pageNo alone, so the counter only moves when data comes back. I could instead reset the counter in each failure path, but that spreads the fix across handlers and is easy to miss.

This only works if whatever handles the refresh_data response sets pageNo back to 1 on success. That still needs a look. If it doesn't, a successful refresh would leave pageNo at a later page, and load-more would skip pages. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. A second case should run a successful refresh or filter change and check that load-more then asks for page 2.